Every screen that builds its game background has to cast the BACKGROUND value it reads from `PrefsAbstract.styleSettings`, and the screens do it in different ways. Reading a style setting should return a value that `getGameBackground` accepts directly, so a wrong type shows up when compiling, not at runtime.

Today `ScreenGameSpringtime`, `ScreenGameSpringtimePhysics` and `ScreenTestBackgroundSpringtime` each read `PrefsAbstract.styleSettings.get(PrefsAbstract.StyleOptions.BACKGROUND)` and cast the result before passing it to `getGameBackground`. Two of them cast to `(Integer)` and the test screen casts to `(int)`. The casts are needed probably because the settings store returns an untyped value. So a mismatched stored value would only fail at runtime, with a `ClassCastException`. With the `(int)` form, a missing value would probably also fail by unboxing null. The cast also has to be repeated at every call site.

I want to fix this at the source. The settings store should be typed so that `get` on the BACKGROUND option already yields something `getGameBackground` takes. Then I remove the cast in each of these constructors. That is better than keeping casts or adding one per screen. The change to the store itself is in other files, and any other readers of `styleSettings` still need a look so that their casts are dropped too. A test should check that each screen still gets the background that matches the stored BACKGROUND setting. The background-only test screen needs the same check.